The product list test only checks rows that show a discount. It makes sure the discount rate and the old price do not overlap, but it skips every other row. So a product sold at its normal price, such as the Rugged Outdoor Phone R5, could lose its price, show a stray old price, or have its price drift away from its name, and the test would still pass. I want the test to confirm that every product row shows a visible price in both the one-column and two-column layouts. For the plain R5 row, it should show 5,490 directly under the name, with no old price.

Today `ratesApart` walks the attached children of the RecyclerView. For each row it looks up `tv_product_item_original_price`, and it only does anything when that view exists and is VISIBLE. In that case it finds `rl_product_item_dc_container` and asserts that the rate's right edge is left of the old price's left edge. Any row whose old price is hidden is ignored completely. That means nothing checks that a row has a price at all. That gap hides exactly the case I care about: a product with no discount.

I'll replace that helper with a broader check and call it at the same two places, once after both pages load in the list layout and once after tapping `iv_deals_layout_change` into the two-column grid. For every row that has an original-price view, the check will work as follows:
- `tv_product_item_final_price` must be shown and have a non-zero height.
- If the row's texts, gathered through `AppDriver.texts`, include "Rugged Outdoor Phone R5", the row is the plain product. Its price must read "5,490", its old price must not be shown, and the price's top, measured with the existing `top` helper, must equal the name's top plus the name's height.
- Any other row must show both the rate and the old price, and keep the existing gap assertion.
A flag records whether the plain row was seen, and I assert it at the end so the special branch can't silently never run. I need `assertFalse` and `TextView` imported for this.

I'm matching the plain row by its product name rather than by whether the old price is hidden. Matching on visibility is what let the old check pass vacuously. Naming the product ties the assertion to known fixture data, and it also catches the bug where the old price wrongly shows for R5. The cost is that every other product in the fixture must be discounted. That is probably true for this data set, but I should check it, or this tightening will fail on a legitimately plain second product.

There are a few edge cases to check:
- Rows with no original-price view at all are skipped. I assume they are headers or other non-product items.
- The exact adjacency of price and name assumes no margin between them in the item layout. I need to look at the layout before relying on equality.
- Because only attached children are inspected, R5 must be laid out on screen in both list and grid modes, or `plainSeen` fails for the wrong reason.
- "5,490" depends on the price formatting using a thousands separator.

The test should pin down three things in both layouts: every product row has a visible, non-empty price; the non-discounted R5 shows exactly its own price directly below its name with no old price; and discounted rows keep their rate clear of the old price.